Device drivers build Modbus read requests by handing ModBusReq a bare function code. The same code is written as 3, as (byte) 3 or as 0x03, depending on the file. Readers have to know the Modbus spec to see that these requests read holding registers. The requests should say what they do in named terms, written the same way in every driver, so the fetch code is easier to review and to keep consistent.

In DevUrtu1235Modbus_01 the fetch sequence builds three ModBusReq objects over registers 0–19, 20–58 and 59–124. Each one passes the function code as (byte) 3. Other drivers do the same with a plain 3 or with 0x03. DevUrtu026EModbuskstar uses exactly the same three ranges. The numbers are right, but they are magic. Nothing at the call site says "read holding registers", and the mix of casts and literal forms hides that these are all the same operation. I'll use a named constant on ModBusReq, T_03_READ_HOLDING_REGISTER, and switch every read call to it. I'm not adding a helper method per function code, because a constant keeps the constructor signature and the call shape unchanged. The constant's type has to fit the existing constructor whether callers used to pass an int or a byte, and the value has to be 3.

Only the function-code argument changes. Device address, start register and count stay exactly as they are, so the request bytes should come out identical. A test should pin that down: for a fixed address, the bytes() output of each segment must match what the old literal 3 produced, CRC included. Other drivers that still pass a raw 3 probably need the same sweep.